The social view models use misleading names. `setBusy` actually enables the screen and triggers the first refresh when connectivity is available. The `connected` flow and `setConnected` really track a loading state. These should be renamed to say what they do, so callers in the activities and screens stop misreading them.

Right now FindFriendsActivity calls `findFriendsViewModel.setBusy(ConnectivityUtils.isConnected(this))` in onStart, onNetworkChange and on EmptySocialState. FriendsListActivity does the same in its matching places. In BaseSocialViewModel, the parameter of `setBusy` is already called `enabled`. Going by its comment, only the first enable while initialState is true starts a refresh, and then that flag is cleared. "Busy" suggests the opposite, so I'm renaming it to `setEnabled` and keeping the body as it is. By the same logic, the `connected` MutableStateFlow and `setConnected` become `loading` and `setLoading`. The backPending comment is updated to match.

This is a pure rename with no behaviour change, so every caller has to move at the same time. That covers the two activities, the `isConnected` collectors in FriendsScreen and AddFriendsScreen, and the `isConnected` parameter of BaseSocialListScreen, which becomes `isLoading`. Wherever `setConnected` is called, and whatever BaseSocialListScreen does with that value, still needs checking. Existing tests should pin down that the first `setEnabled(true)` triggers exactly one refresh and later calls do not.